The values() view of the key-sorted map goes wrong once a comparator is used. When entries are inserted out of key order, values() keeps returning them in insertion order rather than key order. Removing a key can then drop the wrong value, so values() ends up holding values that no longer belong to any key, and a value that was put again may not show up. Callers expect values() to match the map's current entries, in the same sorted order as the keys and toString. values() should stay read-only.

Right now the map keeps a separate iValues list next to the entry list, iKeySet and iEntrySet. In one put path, when iComparator is set, the entry list is re-sorted with Collections.sort after each new key, but the value is simply appended to iValues. So iValues follows insertion order. In the other put path the value goes in at lIdx, the entry's position. remove then calls iValues.remove(lIdx) with the entry's list index. That only works if iValues matches list order, and after a sort it does not. The existing comments already point this out. So values() can report values in the wrong order, and after a remove it can hold the wrong ones.

Keeping iValues in step is possible: insert at the sorted index, or rebuild it after each sort. But that is a second copy of data the entry list already has, and replacing a value for an existing key would need care as well. I would rather drop iValues and have values() return a read-only AbstractList over list, where get(i) gives the value of entry i and size() is list.size(). That view always follows the entry order and shows replaced values. All the iValues bookkeeping in put, remove and clear goes away. The comment in toString about not using iValues also becomes moot. The List import can then go, and AbstractList is needed.

The view is live rather than a snapshot, which matches the old unmodifiable wrapper. Mutators on an AbstractList throw UnsupportedOperationException, so it stays read-only. A test should use natural ordering, put "b" and then "a", then put "a" again with a new value. It should check that values() is [A2, B]. After removing "a" it should be [B], and toString should still print the single remaining entry.